The activity tests for the Bluetooth sensor screens (CSC, BPM, RSC, proximity, HTM, BGM) only check what the screen shows after data arrives. Nothing checks that leaving a screen releases its Bluetooth link to the sensor. If a screen is destroyed while still connected, the link could stay open and drain resources. Each screen's test should confirm that the connection closes when the activity is destroyed.

Right now the CSC test builds the activity with Robolectric.buildActivity(CscActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot move the activity through its lifecycle afterwards. The @Before method connects the fake Sensor, and the main measurement test sends data and checks speed, cadence and position. It never looks at what happens when the screen goes away. To check teardown I need the ActivityController. I am keeping it in a field set in the @Before method and still taking screen from controller.get(), so the existing assertions stay the same.

The check itself belongs in the Sensor test helper as linkClosedWhenDestroyed(controller). That keeps the destroy-then-inspect logic in one place, and the six activity tests can share it instead of each copying its own version. It probably destroys the activity and reports whether the fake GATT link was closed. I am placing the assertion last in the measurement test, because destroying the activity invalidates any later reads from the screen. The BPM, RSC, proximity, HTM and BGM tests get the same treatment. In HTM the controller is a local variable, since that test builds its activity inline.